When picking hard-finish (硬装) or soft-finish (软装) items on the image publishing screen, tapping a parent row sends back just its name, not a list. That breaks the result handling. A parent tap should be accepted quietly, while checked child items should still be stored and flagged with the tick mark.

In onActivityResult, request codes 134 and 135 cast data.getSerializableExtra("DATA") straight to List<NextListBean_YZ> or List<NextListBean_RZ>. The picker screen returns two different payloads. Checked children come back as a list, but tapping a parent row returns only its name, which is probably a String. Casting that to List throws a ClassCastException and crashes the activity. The fix is to check with instanceof List before casting. When the payload is not a list, I keep the previously stored nextListBean_yzs or nextListBean_rzs unchanged, and the existing isEmptyList check then decides whether the tick icon shows.

I could change the picker to always return a list, but the parent-name result may be used by other callers, so I'll handle both shapes here. The tick is only ever set, never cleared, so an earlier child selection stays marked after a parent tap. A test should cover both codes, once with a String payload (no crash, previous state kept) and once with a non-empty list (list stored, tick icon set).